Opening the main menu with the MENU key and picking an item is written separately in several job test classes, and the copies have drifted apart. One sends both key-down and key-up and then idles, one sends only key-down and idles, one sends key-down and clicks without idling, and the antenna tests keep their own MENU-press helper. Tests for the same user action should not quietly behave differently. I want one shared, consistent way for any test to press MENU, or press MENU and tap a main-menu item, used by every job test.

Right now MachineSelectJobsTest has a private static menu(UserDriver, String) that dispatches KEYCODE_MENU down and up, calls idle(), and then clicks the item in the dialog titled メインメニュー. SettingsJobsTest has its own menu(String) that sends only the down event, idles, and clicks. MenuJobsTest's menu(String) sends the down event and clicks straight away with no idle. AntennaJobsTest has a static pressMenuKey(UserDriver) that sends the down event and idles, and then clicks メインメニュー items by hand. These are four versions of one gesture. The MachineSelect helper also carries a doc comment about the counter view's surface that does not describe what it does, which shows these copies were not kept in line.

Since every test already goes through UserDriver, it makes sense to put the behaviour there. I'll add pressMenuKey(), which dispatches the MENU key-down on main and idles, and menu(String item), which calls pressMenuKey() and then clicks the item in the メインメニュー dialog. AntennaJobsTest needs the bare key press because it checks the first menu entry without tapping anything, so that case gets its own method and is not folded into menu(). I'm not making the helpers static with a driver parameter like the MachineSelect one. They read main from the driver, so instance methods fit better with the rest of UserDriver.

The choice that matters is which sequence becomes the standard. Settings, Menu and Antenna tests all open the menu on key-down alone, so the dialog probably appears on key-down. That means the MachineSelect tests lose their key-up event without harm, though I should run them to make sure nothing there relied on it. MenuJobsTest now gets an idle() it did not have before. Letting pending main-looper work run before looking for the dialog should only make it more reliable, but its assertions still need a look.

After that, every call site changes to d.menu(...) or d.pressMenuKey(). I can delete the four helpers, along with any KeyEvent imports that only they used. MachineSelectJobsTest still has its key(Activity, int) helper, so its imports stay as they are. No new test is needed. The existing job tests cover the shared helper, because each one opens the main menu and checks what the chosen item launches or changes.